Topic images, avatars and posters can keep showing an old picture after the image behind the same URL changes on the server. They should reflect the current image when a screen loads, so users don't see outdated topic artwork or avatars.

Right now the topic image in `PostDetailActivity` is loaded through Glide with `DiskCacheStrategy.RESOURCE`, as are the images in several notice adapters, `UserCharmSupportAdapter`, the discover posters and the chat room seat panel. That keeps the decoded result on disk, keyed by URL. If the server swaps an image but keeps the URL, Glide keeps serving the stale disk copy, probably across app restarts. I could add a cache signature, but that needs a version or timestamp for each image, and I don't think the models here carry one. So I'll set `DiskCacheStrategy.NONE` everywhere this pattern appears.

Memory caching stays as it is (`skipMemoryCache(false)` in most places, `true` in the seat panel), so scrolling within a session still reuses bitmaps. Placeholder and error drawables don't change. The cost is more network fetches on cold loads. Any other Glide call sites still using `RESOURCE` need a look so the behaviour is the same across screens. A test should check that an image replaced on the server at the same URL shows the new image after reopening, and that the placeholder and error fallbacks still appear.